The view-binding holders extend a base class named m_2 and take a binding component of type d_2. Those names are unclear, and WebBinding passes its constructor arguments in an order that does not match the standard data-binding base. The holders should use the real androidx.databinding types so they read clearly and line up with the library's constructor contract.

WebBinding extends m_2 and calls super(_root, 2, _bindingComponent), with the component typed as d_2. The sibling holders, such as TextBinding2, WebViewBinding and SingleViewBinding, use the same pattern with different counts. The standard base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count. So I am switching the imports to DataBindingComponent and ViewDataBinding and reordering the super call to super(_bindingComponent, _root, 2). I am keeping the 2, since WebBinding holds nested bindings such as toolbar and header. The constructor parameter order and the field assignments stay as they are, because generated or inflating callers probably depend on that order.

The same edit has to go into every holder that extends m_2, including the ones that use fully qualified names. Each call keeps its own count of 0, 1 or 2. The doc comment still says "m_2", and it probably needs a look. A compile check across all the holders, plus an inflate test that confirms toolbar, spacer, header, content and webView land in the right fields, would pin this down.